Several tests reach into BaseApplication's private static "tasks" field by reflection so they can watch the framework's requests in flight. Each one repeats the same few lines: look up the field, make it accessible, cast it to a map. Because of that, test methods and setUp have to declare checked reflective exceptions. I want one shared way for tests to get that table, with the reflection kept in one place, so the tests read plainly and a change to the framework's internals only needs fixing once.

Right now, the pull-to-refresh test on the profile screen and invoiceOrdersAreAskedForPageByPage in PersonJobsTest each look up BaseApplication's static "tasks" field themselves. Each calls setAccessible on it and casts tasks.get(null) to a Map. AccountJobsTest's setUp does the same, which is why setUp declares ReflectiveOperationException and the invoice test declares Exception. Every test snapshots the map's keys so it can tell which requests are new and wait for them to leave before checking the answer.

I'm putting this in StandIn, which already holds the shared test helpers. A static requestsInFlight() will read the field through StandIn's existing read helper and return the live map, not a copy, because callers watch entries leave it. I'll catch ReflectiveOperationException inside and rethrow it as an AssertionError. A missing or renamed field is a broken test setup, not something a caller can recover from, so it should fail loudly and callers don't need throws clauses. I considered a helper that returns the "before" key set, but the tests also poll the live map afterwards, so handing back the map is the simpler contract.

After that, the tests call the helper. AccountJobsTest loses its BaseApplication import and its throws clause. The invoice test drops `throws Exception`, but I need to check that nothing else in its body still throws a checked exception. The profile test still reaches SwipeRefreshLayout's mListener by reflection, so its throws clause stays. Behaviour shouldn't change: the same map is observed, and the existing tests pinning request completion cover the helper.